When the heading is between 337.5 and 359 degrees, the speed limit view shows the label of the last sector instead of north, even though those headings are nearest to north. The direction text should treat that range as north again.

Today directionText offsets the direction by half a sector (22.5 degrees) and divides by 45 to pick an index into clockwiseDirections or counterClockwiseDirections. To avoid an index of 8, which would fall through to "- -", it clamps any angle of 360 or more to 359. That keeps the index in range, but it pins everything from 337.5 upward to index 7. The last 22.5 degrees before north therefore get the last sector's label instead of wrapping around. The fix is to take the angle modulo 360 rather than clamping, so those headings land back on index 0, which is probably north. The comment should say the same.

Clamping to any other value would keep the same mistake, so wrapping is the right tool. A side effect is that inputs of 360 or more now also wrap instead of collapsing to the last sector. Negative directions are a separate question that still needs a look: with a negative angle the remainder is negative, so a large enough negative input yields a negative index. The `dirIndex < size` guard does not catch that. Tests should pin 337 to the last sector and 338 and 359 to north, check 0 and 22 stay north, and cover 360 and 382.